Activities throughout the app, including the scan-code cashier screen, get their Context from an oddly named getActivity2() accessor when they build error messages, snackbars, dialogs, toasts and permission requests. The name is unclear and inconsistent. These screens should use the standard getActivity() accessor instead, so the base-activity API reads clearly and consistently across the codebase.

In ScanCodeCashierActivity, two onError callbacks pass getActivity2() to AppUtils.getErrorMessage. One is the polling of the scan-payment order status, which then calls showRetryDialog. The other is the cashier scan payment, which shows an indefinite Snackbar whose retry action calls onNicknameConfirmed(authCode) again. The "2" suffix says nothing about how it differs from getActivity(). Other activities, such as the customer profile, tag binding and browser screens, use the same call for inflaters, AlertDialog builders, RxPermissions, Toasts and PhoneUtil.dial. So I am switching every call site to getActivity() and not leaving two names side by side.

This is a rename at call sites only. The Context passed should be the same activity, so behaviour should not change. I still need to check that the base class actually provides getActivity(), and that its return type works with getErrorMessage, the builders, RxPermissions and LayoutInflater. If getActivity2() is no longer used after this, its definition can go. There is no real logic to test. A compile check, plus one error path on the cashier screen showing its localized message, is enough.